When one code element is mapped into more than one mapped code base, looking it up for a specific mapped code base can return the mapping that belongs to another one. For example, if status OPEN maps to "1" in one external system and to "A" in another, asking for OPEN in the second system can still return "1". Whatever the set of mappings holds, the lookup should return the mapped element of the mapped code base that was asked for. Integrations that translate codes to several external systems depend on this. A regression test for this case is also wanted.

The lookup in MappedCodeBaseManagerBean first resolves the code element. It then walks codeElement.getMappedCodeElements() and returns the first entry that passes its check and has getPrimaryIn() set. The check compares mappedCodeElement.getCodeElement().getReferenceName() with codeElementReferenceName. Every mapped element in that set already belongs to that same code element, so the comparison is always true and filters out nothing. The method receives mappedCodeBaseReferenceName but never uses it in the loop. The result is whichever primary-in mapping the set happens to iterate first. That is correct only when the element is mapped into a single mapped code base.

The fix is to match on the mapped code base instead. An entry qualifies when getMappedCodeBase() is not null, its reference name equals mappedCodeBaseReferenceName, and it is primaryIn. The code-element name check can be dropped because it never filtered anything. I call equals on mappedCodeBaseReferenceName and guard against a null mapped code base, so an orphaned or partly loaded mapping is skipped instead of throwing. If nothing matches, the loop falls through to the existing code below it, which I am leaving as it is.

I could compare ids instead of reference names, but the parameter available at this point is the reference name. Reference names are probably unique per code base, and that is worth confirming. Within one mapped code base there could still be several primaryIn entries. This change does not address that; it only stops mappings from other systems being picked.

The test should reproduce the collision. It creates a fresh code base with OPEN and two mapped code bases, "ext_first" and "ext_second". OPEN gets one primary in/out mapping in each: "1" and "A". After saving and reloading the code base, it asks getMappedCodeElementByCodeElementReferenceName for each mapped code base and asserts the right value comes back. With the old check, one of the two assertions fails depending on set order. Small helpers building the MappedCodeBase and MappedCodeElement keep the test readable.